The Today screen misbehaves when the user leaves the app and comes back, or when its activity is recreated. It can crash on resume, the news pager can try to restore pages that no longer exist, and the leave-team confirmation loses its way back to the screen. Returning to the app should just work.

TodayFragment is retained, but each new activity gives it a fresh, empty child fragment manager. Right now newsViewPager still saves and restores its own state, and that state names news page fragments from the old manager, so restoring it into the new, empty one goes wrong. Turning saving off on the pager is simpler than trying to carry child fragments across. The pager already starts at item 0, so losing the saved page position costs little. onResume assumes registrationHighlight is never null, but it can be null there, probably before the view that holds it is set up, so it needs a null check.

The leave-team button builds an ExitTeamConfirmationDialog from TodayFragment.this and shows it on the activity's fragment manager. A plain reference like that probably does not survive recreation, so I also set TodayFragment as the dialog's target fragment, which the fragment manager restores. The dialog may also need to read its target, which still needs a look. A test should recreate the activity and check that resume does not crash and the news pager fills again.